In the invoicing GUI tests, the test that takes an item off an unsaved invoice copies, step by step, the same click sequence that raiseInvoice uses to start an invoice and add a billing item and two of a stock item. The two copies can drift apart. The wanted outcome is one shared way to reach that two-item, unsaved state, used by both tests, with no change in behaviour.

At present, raiseInvoice goes back to the list, selects the first client row, clicks Add, adds a CONS billing item, adds a stock item with a count of 2, and saves each item dialog. It then fills in 50 paid, the date and the payment method, and saves the invoice. The test anItemTakenOffBeforeSavingLeavesTheOtherAndTheTotalsFollow repeats that opening sequence word for word but stops before any payment, because it needs the invoice still unsaved. If the way items are added ever changes, one copy would probably be fixed and the other left behind.

I'll split raiseInvoice at the point where the two sequences part. The opening half becomes its own helper that leaves the invoice open with two items. raiseInvoice calls it and then does the payment and save as it does today. The removal test calls it in place of its inline steps. Adding a flag to raiseInvoice to skip payment would also work, but a plain helper reads better and keeps the Invoice return out of a test that has nothing saved. The doc comments need to match: the helper's comment should say the invoice is not yet saved. No test assertions change, so the same tests should pass as before.